There is no test covering the last step of the CCEW flow, where the user saves the completed certificate and sends it by email. A regression here could mean the certificate never reaches anyone and still go unnoticed. A test should confirm that finishing the form opens a send-mail chooser with the certificate attached as a non-empty image file.

The existing tests stop at the review screen. They confirm that the preview image in img_review_certificate has a bitmap with positive width, but nothing exercises the submit path. That path clicks btn_ContinueNew1, confirms a dialog via confirm_button, and lands on CCEWStep9Complete, where btn_save should write the image and hand it to an email app. I can reuse fillAndPreview, waitFor and follow to drive those steps. After reaching the completion activity, I idle the main looper for a couple of seconds, probably to let any posted rendering finish first.

One edge case is storage. A device has shared external storage, but the Robolectric host has none until ShadowEnvironment.addExternalDir provides one, and the save step probably writes there. So I register the directory before clicking save. The test then reads the next started activity, which should be a chooser, and takes its EXTRA_INTENT. It asserts that the inner intent's action is ACTION_SEND and that the file named by the EXTRA_STREAM Uri's path exists with nonzero length. This checks that a real image was written, not just that an intent fired.